The queue tests only cover one path: the patient's own place in the common queue, reached by taking page 0, 1 or 2 of the queue screen by position. Nothing checks taking an admission or discharge number from home, nothing checks that the taken number then shows up in the patient's queue tabs, and the expert and department queues are never searched or opened. Add end-to-end tests for these flows. They should pick queue pages by what the page is rather than by position, so they keep working when pages are created lazily or reordered.

Today `queuePage(int index)` opens `QueueActivity` from home's 排队叫号 and returns the child fragment at that position in the shown fragment's child manager. This only works if every page already exists and sits in that exact order. For page 0 that probably holds, because the first tab is created eagerly. For the expert and department pages it is fragile: a tabbed container usually adds a page only when its tab is selected, so index 1 or 2 may not exist yet or may point to the wrong page.

I will change the helper to take the page's class. It selects the matching tab on the `R.id.tabs` TabLayout, idles the main looper, and returns the first child fragment that is an instance of that class. If none matches, it fails with an AssertionError that names the class. I split it into `queuePage` (navigates from home) and `queuePageFrom(QueueActivity, ...)` (works on an activity that is already open). The second form is needed because the number-taking tests reach `QueueActivity` some other way and still need its patient page. The class-to-tab mapping still hardcodes positions 0, 1 and 2 for patient, expert and department. That keeps the tab order in one place, and the instance check catches any mismatch.

The admission and discharge tests share a helper `numberScreen`. It logs in, selects card 0, calls `onHospitalizedClick` with the VoImageText, and opens `DischargedActivity`.

For admission, the test waits for the prompt 请点击下方取号按钮 and presses `btnGet`. It then waits for a DialogFragment with a view among the shown fragment's children, checks that its text contains 您的号码是R, and confirms with `btn_ok`. Next it opens `QueueActivity`, moves the patient page's inner tabLayout to tab 1, and expects 入院（. A second visit should show 您今日已取号, which proves the server remembers that the number was taken.

Discharge follows the same shape. The test waits for 住院号 Z500001, presses `btn_edit`, and expects 您的号码是C. It then checks tab 2 for 住院号：Z500001. Opening `QueueActivity` right after dismissing the dialog probably relies on the app or test flow leaving that activity reachable; `open` should reveal whether it is.

For the expert page, the test waits for 刘海涛 in `recycler_view` and types the pinyin initials wlm into `et_search_key`. It waits until 刘海涛 disappears, re-laying out the list on each poll so that stale holders do not satisfy the check. It then expects 王立明, clicks the first row, and expects the detail fragment shown in the same activity to contain the room 门诊楼2楼A区3诊室. The department test mirrors this: it filters 消化 out with 心血管 and ends at the same room text.

Clicking rows needs care. These list items probably put their click listener on an inner view with id `item` rather than on the root, so performing a click on the root `itemView` would do nothing. `click` therefore prefers `R.id.item` when it exists and falls back to the root, which keeps existing callers working.

The two existing tests switch to `queuePage(PatientQueueFragment.class)` and otherwise stay the same. The new imports are the three queue fragments and `DischargedActivity`.